The preview player's music-effects entry point takes whole timeline audio clips, while export takes a separate nested music-effect info type. Both should accept the same standalone music-effect description, so preview and export get identical inputs and the player no longer depends on the timeline clip class.

Today `PlayerWrapper.setMusicEffects` accepts `List<AudioClip>`. It maps each clip into `AVPlayerMusic.a` by calling getters for uuid, play URI, start on source, normal-speed duration, start on timeline, volume and fade effect, then passes a trailing `false`. Export takes `AudioClip.EffectInfo2` in `ExportParams` and `ExportParamsFactory`, so the same music data travels as two different types. I could keep `AudioClip` in the player and convert at the call site. But the player only reads these seven fields, so the lighter effect-info type fits better. I want it standalone in `app.playback.audio`, so that neither playback nor export has to import the timeline class.

The info type exposes these values as properties, so the mapping reads fields directly. Because `setMusicEffects` is an override, the interface declaring it and every caller have to switch to the new element type. That still needs a look. A test should check that each field lands in the matching position of `AVPlayerMusic.a`, that the trailing `false` stays, and that an empty list gives no sources.